The generated settings config classes, such as the wifi-switch-to-network config, can be read through getModel() while updateSettings() is rewriting their cache and preferences on another thread. A reader can then see a half-updated state. Reads and updates on each instance should not interleave, so callers always get a consistent model.

Right now getModel() marks "wifi_switch_to_network" as exposed, checks mCachedSettings, and otherwise builds the value. updateSettings() loads SettingsPreferences and, when the entry is null, loads the cached entry and records the version. Neither method holds a lock. A getModel() on one thread can run while updateSettings() on another is partway through. That can produce a stale or mixed cache entry, or two threads both building and caching the value. The simplest fix is to make both methods synchronized on the instance, so only one of them runs at a time per config object. I'm not adding a lock around only the cache map, because the version bookkeeping in updateSettings() also has to be atomic with respect to reads.

The same generated pattern appears in many sibling $$Impl classes, including the bookshelf, mmkv, i2i, infinite, mine-list and coldboot configs, and they all need the same treatment to stay consistent. Exposure marking stays at the start of getModel(), so every call still counts, cache hit or not. It now runs under the lock, which is probably fine as long as markExposed doesn't call back into updateSettings(). That still needs a look. A test should run concurrent getModel() and updateSettings() calls and check that the model returned always matches either the old settings or the new ones, never a mix.